The page listeners and item click handlers each reach into the play activity through a different name for the same list of title items and for its adapter. Those names no longer agree with the activity, so the listeners need to use its current fields.

In onPageSelected I loop over activity.idomTitles, take each item's position with indexOf, and mark it selected when that equals i + 1. Then I log the list size, call notifyDataSetChanged on titleAdapter, and move the pager only if its current item differs from i. The sibling listener uses itemList and itemAdapter for the same list, and the click listener uses idiomTitles and titlesAdapter. I am standardising on playItems and titleAdapter, so every reference to the old list name changes here. The log text "idomTitles size" can stay because it is just a string.

The indexOf comparison stays as it is, including its first-match behaviour for an item that appears twice. The current-item guard also stays. This is a rename only. Other listeners still need a look, because one of them may already point at yet another name, such as cards. The test to run is selecting a page i and checking that only the item at position i + 1 in playItems ends up selected.